The video page and URL callbacks hold the post URL in a mutable holder of an unclear type (`i.l.b.j_2`), read through an untyped field `d` with a cast. Every caller has to construct and fill this unclear type. The callbacks should use the standard Kotlin reference holder, so the code is readable and type-checked.

Today `VideoPageCallback` keeps a `videoCache` field of type `i.l.b.j_2`. In its response handler it reads `(String) this.videoCache.d` and sets that value as the post on the new `DownloadItem` before the GIF and video matching runs. The comment there says this is so a 403 failure still carries the post. The field is raw, so the cast is the only thing typing it, and the name says nothing about what it holds. `kotlin.jvm.internal.Ref.ObjectRef<String>` is the same kind of mutable single-value box. Kotlin callers already create it naturally, and its `element` field is generic, so the cast goes away. I am keeping a holder rather than passing a plain `String` so the constructor shape and the shared-reference semantics stay as they are.

The holder type is part of the constructor signature, so every caller has to move with it. `PreviewViewModel` builds the holder with `apply { element = url1 }`. `VideoUrlCallback`'s `fallback` field changes the same way, and so does its caller in `LinkFragment`. `HistoryAdapter` and `ActionClickListener`, which share the same holder, need a look too. A test should confirm that the post set on the emitted item equals the URL placed in the holder, including on the no-match path.